The reminder storage class is called ReminderRepository, and its content resolver field is called resolver. The code treats it as the app's reminder database, so both names mislead readers. Rename the type and the field across the calendar reminder code so the names match what it is, with behaviour unchanged.

Right now this utility class takes a ReminderRepository as the repo parameter of removeExcludedDate. In the calendar pass it also builds a fresh ReminderRepository(activity) before walking the cursor. Callers elsewhere do the same: CalendarSyncClickListener, ReminderSyncCallback, ReminderSyncListener, BackgroundTask2, ActionClickListener4 and ReminderClickListener2. They create it lazily or pull it from a fragment's getReminderDao(), and some read its resolver field directly. The class is really the reminder database wrapper, so I am renaming it to ReminderDatabase and renaming resolver to contentResolver. Adding a typealias or subclass would leave two names for one thing, so I am not doing that.

This is a pure rename, so every declaration, field type, constructor call and resolver access has to move together, or the build breaks. That includes the fragment fields settingsManager, dialogHelper and reminderRepository, and probably the return type of getReminderDao(). No behaviour should change. A compile, plus the existing reminder-sync paths still inserting and querying as before, is what to check.